The map click handler and the code around it talk to the greenrobot event bus through calls such as `de.greenrobot.event.d.a().d(...)`, whose meaning is unclear. Other classes mix in a different cryptic form, `EventBus.getDefault().d(...)`, so the same operation reads differently from file to file. Anyone tracing where a `ClickableOverlayItem`, `MyLocationItem` or `IndexedPoint` is published has to guess what these letters do. I want every event-bus interaction written with the library's named API (`EventBus.getDefault().post`, `register`, `unregister` and so on). Events must still be posted at the same moments and in the same order.

In this handler, every event goes out through `de.greenrobot.event.d.a().d(...)`. That covers the `MyLocationMarker` and `ExploreItem` pair for the location tap and the `MyLocationItem` for an indoor water POI. It also covers the `StubOverlayItem` on layout change, the `IndexedPoint` on item tap, the `SearchParam` for a street-view link, and the several `ClickableOverlayItem` posts. Even the class comment describes the behaviour in terms of `d.a().d`. It is unclear what `d`, `a` and the second `d` mean. The only clue is how the same objects are used elsewhere, for example `EventBus.getDefault().d(...)` in `StreetMapListener` and `LocationButton`.

The need is readability and consistency, not a behaviour fault. I want each call site to read as what it is: get the default bus and post an event. I'll use `EventBus.getDefault().post(...)`. This file already writes the package out in full at each call rather than importing it. I'll keep that fully qualified style so the imports stay untouched, and I'll update the Javadoc to match. I could add a small private helper or a static alias for the bus, but the other classes call `EventBus.getDefault()` directly. A helper in one class would just add a third style, so I'll stay with the library's own API everywhere.

The risky part is the mapping. The single-letter methods are overloaded and mean different things. In `MapFramePage`, `c(this)` is an unregister, while `c(EmptyBaseItem.class)` removes a sticky event. In `LocationButton`, `b(this)` is a sticky registration and `a(this)` in `MapFramePage` is a plain registration. I have to translate each one by its argument and context, not by letter alone. For this file, every `d(...)` with an event object becomes a plain `post`, not a sticky post. I'd still confirm that against the bus class before relying on it.

Behaviour has to stay exactly as it is. The `IndexedPoint` post in `onMapItemTap` still comes before `super.onMapItemTap`, so subscribers see the tap first. The `MyLocationMarker` and `ExploreItem` posts still precede `animateMapStatus(st, 300)`. The `ClickableOverlayItem` after the mode branches still goes out unconditionally. The long-press path still posts nothing when `screenToGeo` returns null. `SearchParam` is still posted as the bare object.

The same rename has to reach the other users of the bus, so the codebase doesn't keep two spellings. That means `MapFramePage` with its import and register/unregister pairing, and `LocationButton`'s `registerSticky` and `unregister`. It also means `StreetMapListener` and the `EntryPromoteTest` helper that posts a `MyLocationItem`. Further files probably use the same letters and will need a search for the remaining `.d(`, `.a(`, `.b(` and `.c(` calls on the bus.

A test should register a subscriber and check that each callback delivers the expected event type. Tapping a map item should yield an `IndexedPoint` before the base handling runs. A location click should yield `MyLocationMarker` and then `ExploreItem`. Scrolling should yield a `ClickableOverlayItem`. A long press whose point cannot be projected should deliver nothing. The existing test's posted `MyLocationItem` should still reach the map page after it registers.